In the voucher product edit view, the flag passed down to build the General tab is named as if it disables only the remove-course button. In fact it disables both the add and remove buttons on the course list and clears both their actions. A comment has to warn readers "despite the parameter name". The name should say what the flag actually does, so callers and maintainers are not misled.

Right now `initComponents` takes `disableRemoveCourseButton` and passes it to `generalPanel`. There, when the flag is true, `courseList` gets `setRemoveButtonEnabled(false)`, `setRemoveButtonAction(null)` and `setAddButtonEnabled(false)`. Presumably it also clears the add action, because the comment says both actions are cleared. The name describes half of that, so a comment exists only to undo what the name suggests. That points to the name being the real fault.

I could make the behaviour match the name and stop disabling the add button. But the comment shows that disabling both is deliberate, so the behaviour stays as it is. I'm renaming the parameter to `disableCourseButtons` in both `initComponents` and `generalPanel`. I'm also rewording the comment to state plainly that add and remove are disabled and their actions cleared. Because these are private methods and parameter names don't affect Java callers, no other file needs to change. I still need to check where `initComponents` is called within this class, though, since that call may pass a variable with the old wording. Nothing about runtime behaviour changes, so no new test is needed. Any existing check that the buttons end up disabled when the flag is set should still pass unchanged.